The TorrentViewModel property holding the SessionStore is called dbHelper, as if it were a database helper. That misleads anyone reading the view model or its callers. It should be renamed so its name matches its type and role, with the class doc and caller comments updated to agree.

TorrentViewModel declares `var dbHelper: SessionStore?`, and the class comment says client and dbHelper are set from outside. The property is assigned in pollStatus from SessionStore.getInstance(context). The delete and toggle coroutines, deleteTorrentCoroutine and toggleAndRefresh, check it for null before calling refreshTransfers. Its only job there is to act as a "polling has started" signal, and nothing in these places treats it as a database helper. The name probably survives from an earlier storage design and now sends readers looking for a database that isn't there. I'm renaming it to sessionStore to match its type.

This is a pure rename, so behaviour stays the same. It is a plain Kotlin property, not @JvmField like its neighbours. I need to update every Kotlin reference: pollStatus, both refresh guards, the comment in toggleAndRefresh, and the class doc. I still need to search the project for other references, including any Java callers of the getter. Compilation is the main check. Existing tests that refresh after delete and toggle should pass unchanged.